The scenario tests in several packages each carry their own test bench. BtsTestBench in btstests, HwBts in hwmanagement and a Heard class in antennamanagement each hold their own fake BTS, their own scenario factory, and their own reflective field reader. Those readers have different names: value in one place, field in another. A reader moving between packages has to relearn the same setup each time, and any fix to the fake BTS or the field reader has to be made in several places. I want one shared helper, used the same way by every package's scenario tests, without changing what any test asserts.

Right now BtsTestScenariosTest leans entirely on BtsTestBench. It scripts replies through bench.bts.reply(...) and starts scenarios through bench.scenarios. It reads what the BTS was sent with bench.requests(SomeMessage.class), and it checks private fields with a static BtsTestBench.value(object, name). HwManagementJobsTest does the same things through HwBts, with hw.bts, hw.scenarios and HwBts.field. The antenna-management tests already use a package-local Heard that exposes a static BTS, a static scenarios() and listener helpers. So there are three copies of one idea, with inconsistent names.

Heard is the form that already works without a per-test instance for the fake BTS and the scenario factory. I'm moving it up to com.nokia.em.bts.coreasset and making it the single home for BTS, scenarios() and field(object, name). The other shapes the code suggests are worse. Keeping BtsTestBench as the owner of bts and scenarios would leave HwBts and Heard duplicating it. Making the benches extend each other would couple unrelated packages. A static BTS and factory also match how the antenna tests already call them, so that package needs its imports repointed and its as(...) calls renamed to listener(...).

BtsTestBench stays, because it also implements the scenario callback interfaces. The tests pass it as the listener: ScenarioControl, BtsDirectEvents, SelfTestListener and so on. It also collects what was heard, through bench.heard(n). What moves out is access to the sent messages. Tests now reach them through bench.sent.requests(...), which probably points at a recorder shared with Heard. I need to check that bench.sent is wired to the same BTS instance that Heard.BTS scripts. Otherwise the requests list would be empty and every assertStepRequest would fail on get(0).

In hwmanagement, HwBts gives way to a plain new Heard(), and the tests keep calling listener, next, nextCall and request(i) on it. So the shared Heard has to offer all of those. The antenna tests switch from as(...) to listener(...), and their static request import goes away, so the method names converge on the HwBts spelling. BtsTestBench.value and HwBts.field both become Heard.field, and that helper needs to find private fields declared on superclasses too. For example, name and parameters on CabinetTestRequest may sit on a parent message class.

The edge I care most about is shared state. With BTS static, scripted replies and recorded requests could leak between test methods and between test classes. The queued replies in stepFailsOnNackRefusalCodeAndUnexpectedReply must be consumed in order: first the NACK, then result code 58, then the status-0 response. A leftover reply from an earlier test would shift them. So constructing a bench or a Heard has to reset the fake BTS, or the tests will depend on run order. I also need to check the file store: CabinetSelfTestSfpTest writes cabinets.xml into BTS.getFileStore(), and that should not collide across tests.

No assertion changes. The expected heard sequences stay as they are, such as "started", "progress 40", "ack 3", "setError -1", and "scenarioStatus  7 1" with "stepStatus 7 68". So do the parameter strings "5cellA", "711145" and "014151617111213true", and the reference-number matches between a CabinetTestRequest and its follow-up result, cancel or file-ack message. The migrated tests passing unchanged is the evidence the consolidation preserved behaviour. Beyond that, I'd want a case showing that a reply scripted in one test is not seen by the next.